The install referrer broadcast receiver crashes when the broadcast has no "referrer" extra, or when that extra is malformed URL-encoded text. A bad or missing referrer should be quietly ignored and never take down the app's process.

Right now onReceive reads the "referrer" extra and passes it straight to URLDecoder.decode with UTF-8. The try block only catches UnsupportedEncodingException, which in practice never happens for UTF-8. Two real failures slip through. A broadcast without the extra gives a null string, and decoding null probably throws a NullPointerException. Text with a bad percent sequence, such as a lone "%" or "%zz", makes URLDecoder throw IllegalArgumentException. Either one escapes the receiver and crashes the app. The broadcast comes from outside, so we can't trust its contents.

I'll return early when referrer is null, because there is nothing to record. I'll also add a catch for IllegalArgumentException that logs the same way as the existing catch. Then inst stays null and the existing `inst != null` guard skips the rest. I'm not catching Exception broadly, so real bugs in InstallReferrer stay visible. One thing needs a look: an IllegalArgumentException thrown by the InstallReferrer constructor is now swallowed too. Tests should cover a missing extra, a malformed percent escape, and a valid referrer that is still parsed.